DeleteActivity sets its progress dialog message from a raw integer resource ID instead of a named string reference. The number says nothing about what text appears, and it breaks silently if resource IDs are regenerated. It should point at the named deleting-progress string, matching the rest of the app.

Right now DeleteActivity builds a ProgressDialog and calls getString with the bare literal 2131755359. It makes the dialog indeterminate and non-cancelable, and shows it until finishDeletion closes it. A hard-coded ID like that is unreadable, and it is probably not stable across builds, since aapt can reassign IDs whenever resources change. The same cleanup is happening in the other activities and services, which now use R.string, R.id, R.layout and R.menu. So the fix is to import the app's generated R class, com.google.android.apps.mymaps.R, and use R.string.deleting_progress.

I only need to touch that one call. The dialog's indeterminate and non-cancelable settings stay as they are. I still need to check that a deleting_progress string exists in the resources and that its text is what 2131755359 resolved to. If it does not exist, the build fails, which is far better than quietly showing the wrong message. No dedicated test seems needed beyond compiling.